The sub-settings dialogs for battery, calendar, weather, widgets and clock no longer build against the selection dialog's builder. The builder has no way to set its title from a string resource as a property. It also cannot add a switch row or a plain action row that runs a callback and keeps the dialog open. Callers need `addSwitch` and `addAction` with named arguments: preference key, title resource, optional chip label, subtitle and icon, the action, and the initial state. Each action must get the clicked view and the new checked state.

Today the selection dialog's builder can set a title and choose single or multiple selection. It offers nothing that matches how the sub-settings factory now describes its rows. That factory calls `it.addAction(...)` and `it.addSwitch(...)` with `preferenceKey`, `titleRes`, `chipLabelRes`, `iconProvider`, `subtitle`, `action` and `isOn`. It also assigns titles through a resource-id property. I'll give the builder a `title` Int property whose setter stores the value and calls the existing `setTitle`. The generated JVM setter for an Int `title` would probably clash with that existing function, so I'll rename it with `@set:JvmName("assignTitle")`.

Both row kinds go through one private helper. It appends a `CheckableItem` and differs only in the `SelectionType`, whose `layoutResId` becomes the stable id. The caller's lambda becomes `onCheckedChanged`, the sort key is the current item count so rows keep insertion order, and `closeOnClick` is false so the dialog stays open after a click. I'd rather share one helper than copy the item construction into each public function. An icon provider that returns null is wrapped to yield `EmptyDrawable`, because the item expects a non-null drawable. For descriptions, a `chipLabelRes` of 0 means no description. In `addAction`, an explicit `subtitle` wins over the chip label; that is what the widget row needs to show the widget's label.

Other builders change alongside this: `ActionDialog` gets a matching `titleRes` property and an `addAction` that takes the purchase model. The factory's calendar, weather and widget calls also move to their new names. A test should check that rows keep insertion order and never close the dialog. It should also check that the action receives the view and the checked state, that chip label versus subtitle is resolved correctly, and that setting `title` goes through `setTitle`.